FlashView is currently built with no Context: it passes null to FrameLayout, and its window manager, display metrics, bounds and window layout params are lateinit fields. Any of these that is read before it has been assigned, whether on attach, size change or pre-draw, throws. FlashView should be created with a real Context, the way WebpCenterView is being changed to be. It should be usable as soon as it is constructed, with no hidden setup step required.

Right now FlashView's protected no-arg constructor hands null to FrameLayout, so the view has no context at all. The KDoc on the class warns that windowManagerLazy, displayMetrics, bounds and layoutParams must be set before attach, size change or pre-draw, because reading them earlier throws. That rule isn't enforced anywhere, and a View built on a null context is fragile to begin with. WebpCenterView is moving to a protected constructor that takes a Context and passes it through, and it already holds an eagerly created DisplayMetrics. I'll give FlashView the same shape.

With a real context, windowManager can be `by lazy { context.currentWindowManager }` using the existing extension, which removes the need for an injected Lazy. displayMetrics, bounds and layoutParams become vals built at construction: an empty DisplayMetrics, an empty Rect and a default WindowManager.LayoutParams. The KDoc about lateinit then no longer applies, so it goes. Because these fields are now vals, any code that reassigns them instead of mutating them in place must change. Subclasses and factories that call the no-arg constructor or set the old fields need a look as well. A test should construct FlashView from a Context and trigger pre-draw and size changes without assigning anything first.